Adding or editing a currency in the dictionary is refused whenever the rate is not a plain number above zero, and edit also returns false for such a rate. The dictionary should only refuse entries on name grounds: a blank name, or a name another entry already uses. Any rate a caller sends should be stored as given on both add and edit. The name rules must stay exactly as they are today.

Today `insert` in NftCurrencyDicServiceImpl refuses a currency, returning it with its id set to null, when the name is blank, when `findByName` already finds it, or when the private `isRate` helper rejects the rate. `isRate` parses the string as a double and accepts only finite values above 0. It also treats a null or unparsable string as invalid. `edit` repeats the name checks, allowing the name to stay its own. It then returns false when a non-null rate fails `isRate`, before building the partial entity and calling `updateById`.

I want the rate to stop being a reason for refusal, so I drop it from the `insert` condition and remove the rate branch in `edit`. That leaves `isRate` with no callers, so I delete it rather than keep dead code. I could loosen the helper instead, for example to allow 0, but the aim is to stop judging the rate here at all, and a looser helper would still reject some input. The Javadoc on `insert` mentions the rate rule and why it exists, and the one on `edit` refers to the same checks, so I rewrite both to describe only the name checks. Whatever reads the rate later, probably the exchange path the old comment says divides by it, still needs a look to see how it copes with 0 or non-numeric values.

For tests, the integration case that expected "add error" for rate "0" no longer holds. I replace it with a blank name, " ", with a valid rate, which must still give "add error". The duplicate-name refusal and the successful edit with rate "2.5" stay as they are.